On the school model screen, an error callback with code -1 or -2 leaves the list's loading animation running indefinitely, while code 0 stops it. Users see a spinner that never ends after such an error. All three error codes should end the loading state consistently.

Today onError handles codes -1 and -2 in one branch. When mTitles is non-null, that branch restores the previous tab via tabMode.setCurrentTab(selectIndex), resets classId from modelBean's list, and shows the message with initDialog. It never tells rvData to stop loading. The code 0 branch also restores the tab, and per the comment it is the only branch that stops the animation. So a -1 or -2 response leaves the refresh or load-more indicator spinning. Any other code is ignored entirely.

I am adding rvData.finishDataLoadAndCloseAnimal() to the -1/-2 branch. I place it outside the mTitles null check, because the spinner can be running even before tabs are built. That probably matches how code 0 handles it, which is worth confirming. I could merge the branches, but I'm keeping the change small, and I'm updating the comment to match. A test should trigger -1 and -2 both with and without titles and check that the animation stops each time.